View lookups throughout the app still cast the result of findViewById explicitly, as in (TextView) findViewById(...). The current Android SDK's findViewById is generic and infers the target type, so these casts are redundant. They trigger "redundant cast" warnings from lint and the IDE, and they add noise to every activity, fragment, adapter view holder and custom view. The wanted outcome is view lookups without the unneeded casts across the codebase, starting with ViewFinderActivity's onCreate. Behaviour must stay exactly the same, and the warning list should get shorter so that real issues stand out.

In ViewFinderActivity.onCreate, after setContentView and super.onCreate, each field is assigned with an explicit cast. Examples are loadingBar as ProgressBar, filterCaptionLayout, barContainer, controlsLayout, ffControlsLayout and staticControlsLayout as FrameLayout, gridView as GridView, diagText and faceDetectText as TextView, collageInfoView as ImageView, magicWidget as MagicWidget, tutorialView as TutorialView, and later drawerLayout as DrawerLayout. findViewById is declared as returning T extends View, so the compiler infers T from each field's declared type. Every one of these casts is therefore redundant.

I will drop the casts and keep the assignments as they are. The alternatives would be view binding or a butterknife-style library. Either one means touching layouts, build configuration and every call site, which is far more than a warning cleanup needs. The inference needs the assignment target to carry the type, which holds for fields and typed locals. It does not hold where the lookup is passed as an argument, for example new FadeOutText(findViewById(...)) in StudioActivity. There the method parameter's type is what gets inferred, so I still have to check that FadeOutText has a single matching constructor and no overload ambiguity. Runtime behaviour does not change: a mismatched layout still fails with a ClassCastException at the assignment site, just as the explicit cast did. The same pattern applies in the adapter view holders, fragments and custom views such as MTSwitch, StaticWidget and ToggleImageButton, and probably in other files as well.

Nothing new needs testing. The real guard is that the project still compiles against an SDK level where findViewById is generic, which I should confirm compileSdkVersion provides. After that, launching the view finder should behave as before. In debug builds diagText should still become visible, the drawer should still lock open and then close toward Gravity.END, and the controls should stay hidden until onReady.